KeyboardHandler still routes its exception wrapping through ErrorWrapper.wrapException, but that helper has moved to another class. Its call sites no longer match where the helper lives, so the project won't build cleanly and two names for one job would linger. KeyboardHandler should call the helper in its new home. Every wrapped failure must keep its existing label ("us.ag()", "us.keyPressed()" and the rest) so error reports read the same as before. No input-handling behaviour should change. The same switch is happening in the other classes that use the helper.

Each public entry point in KeyboardHandler wraps its body in a try block and turns any RuntimeException into a wrapped one by calling ErrorWrapper.wrapException with a short label. That covers attaching to a component, the polling and swap methods, setting a listener by index, the focus callbacks and the three key callbacks. Most labels are plain literals such as "us.ax()". Two are built with a StringBuilder, "us.al(" followed by ')' and "us.focusLost(" followed by ')'. Both still produce the same text.

The helper is being moved, and the wrapping now belongs to MapRegion3. Once that happens, references to ErrorWrapper.wrapException probably stop resolving, so every call site has to point at MapRegion3.wrapException. The same edit is running through Archive, PooledModel and Position2, so this file is one of a batch and not a special case.

I could leave a thin forwarding ErrorWrapper behind so nothing here has to change. I'd rather not. It keeps two entry points alive for the same behaviour, and it hides which class actually owns the wrapping. Since the call shape stays the same, pointing each site straight at the new owner is a mechanical edit. It is cheap to review and leaves nothing behind. I also won't fold the StringBuilder labels into literals. That would be a separate cleanup, and here I only want the owning class to change.

Several things must stay exactly as they are. The labels must keep their exact text, because anything that reads wrapped errors keys on them. Each site must still throw the helper's return value, so control flow doesn't change. In keyPressed, keyReleased and keyTyped, InputEvent.consumed = false runs after the try block. That ordering is untouched, so the flag is still reset on the normal path, and it is still skipped when the wrapped exception propagates. The counter getter still returns counter * 436026023 after the try block. The focus handlers still enqueue InputEvent(4, 1) and InputEvent(4, 0) as before.

I also need to make sure the helper's signature on MapRegion3 matches. It has to take a RuntimeException and a String and return something throwable, so that the throw expressions still compile; that needs a look when I open it. After that I'll search the whole project for any remaining ErrorWrapper references, because more files than the ones in front of me use it. Once nothing refers to the old class, it can go. The PooledModel edit also switches its rotation and scale from Vector2 to Vector3, which is part of the same broader move and not something this file touches.

A test should check that the project compiles with no references to ErrorWrapper left. It should also force a RuntimeException through one of these paths. Setting a listener at an out-of-range index is a good case, because it should fail inside the try block. The test should then assert that the exception comes back wrapped by the new helper and carries the label "us.ax()". Whether the label appears in the message or somewhere else depends on the helper, so that needs checking. It is also worth a focus-loss case to confirm that the StringBuilder label still reads "us.focusLost()".